Searching the index only looks at the first drug linked to an entry. For example, "Dental Abscess" can be found by "Samplecillin" but not by "Examplomycin", even though both drugs belong to it. Every linked drug's titles and notes should count in search.

Content bullets also come back in whatever order the database returns them, so a bullet added later but meant to come first shows up out of place. They should appear in their intended sort order.

Finally, the database singleton should not keep a reference to an activity after that activity closes.

In SearchContents, the index title is collected first, then the drugsIndex rows for the index ID are queried. Only the first row is read, because the cursor is handled with a single moveToFirst inside an if. I'll change that to a while loop over moveToNext. A fresh cursor from rawQuery sits before the first row, so every row gets appended, and an index with no drugs still adds nothing. The query has no ORDER BY, so the drugs join in the order SQLite returns them; the comment will say so. I also need to fix the doc comment that says "first matching drug". The RulesTest case is currently named for the first-drug-only behaviour. It should expect both drugs' text for index 2. The adapter check that "examplomycin" finds nothing no longer holds and has to go, and JobsTest should show that "examplomycin" finds Dental Abscess.

FetchContentBullets_wTextID has no ordering, and its comment tells callers to sort the results themselves. Sorting in the query is simpler than relying on every caller to do it. I'll append the ascending sort-order clause SORTORDER_ASC; I still need to check that it orders by sortOrder for this table. A test should insert a bullet later with the lowest sort order and check that it comes back first.

getInstance keeps whatever context the first caller passes, and that can be an activity, which the singleton would then hold onto. Calling getApplicationContext() on that first context avoids this and keeps the synchronized lazy creation as it is. A context passed on later calls is still ignored.